The activity component still wires the account/menu screen with the old presenter contract. It builds an `AccountPresenter` through `AccountPresenter.Factory`, whose `create` takes a plain `Navigator`. The screen now expects `MainMenuPresenter`, created through its own factory with an `ActivityNavigator`. Two member-injection methods also still write to a `factory` field that the target screens now call `presenterFactory`. The component needs to match the current presenter and screen types so the project compiles and the menu screen and those two screens receive a working presenter factory.

Today the component declares `accountDataProvider` as an `InstanceProvider<AccountPresenter.Factory>`. Switching-provider case 33 returns an anonymous `AccountPresenter.Factory` whose `create(Bundle, Navigator)` builds an `AccountPresenter`. It passes the navigator plus ten dependencies read from `appComponent` when `create` is called: context, account repository, user repository, linked accounts, HTTP client, upload repository, scheduler, preferences, database and setting preferences. Separately, two injection methods set `snackbarHelper`, `networkConnectivityManager` and `securityManager`, then assign `instance.factory` from `withdrawEmailVerificationProvider` and `stakingDetailProvider`. If the screens and presenter now use `MainMenuPresenter`, its `PresenterFactory` interface, an `ActivityNavigator` parameter and a `presenterFactory` field, this wiring probably no longer compiles. It also no longer reflects what the screens consume.

The fix is to retarget the types and field names without changing the dependency graph. `accountDataProvider` becomes an `InstanceProvider<MainMenuPresenter.PresenterFactory>`. Case 33 returns a `MainMenuPresenter.PresenterFactory` whose `create(Bundle, ActivityNavigator)` constructs a `MainMenuPresenter` with the same navigator-first argument order and the same eleven arguments. I keep reading the appComponent providers inside `create`, not capturing them up front, so each presenter still gets fresh values, as the existing comment describes. I also keep the provider field name `accountDataProvider`. Its name already doesn't match what it holds, and renaming it would spread into every reference for no functional gain.

For the two injection methods, only the assignment target changes from `factory` to `presenterFactory`. The providers feeding them stay `withdrawEmailVerificationProvider` and `stakingDetailProvider`. I still need to check that those providers' value types match what each screen's `presenterFactory` field declares. I also need to confirm that `MainMenuPresenter`'s constructor really takes the same eleven parameters, in the same order and with the same types, as the old `AccountPresenter` did. The cast to `T` in case 33 is unchecked, so a mismatch between the provider's declared type and the returned object would only surface at runtime. The declaration of `accountDataProvider` and case 33 have to change together.

A test should request the provider behind case 33 and call `create` with a bundle and an `ActivityNavigator`. It should assert that a `MainMenuPresenter` comes back. It should also inject the two affected screens and assert that `presenterFactory` is non-null and is the instance the corresponding provider supplies.